When the result dialog appears over the game scene, taps on its buttons can reach the scene's own touch areas underneath it, because the host scene checks its areas in registration order. The dialog should get touches first while it is visible. Once it is dismissed, the scene should behave exactly as it did before.

ResultScene attaches itself to a host scene and registers its own touch areas there. Those areas are registered after the scene's existing ones. If the host walks its touch areas back to front, it only reaches the dialog's areas after it has already offered the touch to the widgets the dialog covers. The simplest fix is to make the host traverse front to back for as long as the dialog is shown. I prefer that to reordering or unregistering the host's areas, because it changes a single setting. I can't assume the host always used one particular order, so in the constructor I record scene.isOnAreaTouchTraversalBackToFront() in a final field before switching.

On teardown, where the dialog's areas are unregistered and it detaches itself, I restore back-to-front only if that was the original setting. A host that was already front-to-back stays as it is. A test should tap a dialog button that overlaps a scene button and check that only the dialog reacts. It should also check that after dismissal the scene's traversal order matches what it was before.